When the print ad maker is opened to renew a deceased person by their id alone, with no source ad id, it does not load that person's record. The digital editor already opens on the person's name. Print renewals started from the deceased search should also start with the person's details filled in.

Right now restoreAdMakerState reads ad_type, renewal_deceased_id and source_ad_id from the intent. It stores the deceased id in renewalDeceasedIdStore, and it stores the source in renewalSourceIdStore only when source_ad_id is non-blank. A print renewal that carries only renewal_deceased_id ends up with no source, so nothing loads the person. The digital editor loads its person on its own, so only the non-digital path needs help. AdMakerHelpers.submitRenewal loads a "deceased:<id>" source, so the simplest route is to build that source when source_ad_id is blank, the deceased id is positive, and the trimmed ad type is not "digital". I won't add a second loading path.

Edge cases: an explicit source_ad_id still wins. A zero or negative id does nothing. Digital stays untouched. The test should open a print AdMakerActivity with renewal_deceased_id 1 and check that getFullName shows that person's name and that getStep is 1.